The fetch task for the Cinco de Oro draw results writes the shared `ultimosSorteos` list from the background thread while the UI thread may be reading it. The list should only change on the main thread, where the result is delivered, so the activity never sees a half-updated or racing list.

Right now `GetUltimosSorteos.doInBackground` parses the JSON with `JSONToDTOFactory.getUltimosSorteosOro` and assigns it straight to the activity's `ultimosSorteos` field. That happens off the main thread. Meanwhile, fragments or adapters are probably reading that field on the UI thread, and nothing synchronizes the two. `onPostExecute` then checks the field for null or emptiness and calls `handleResult`, which finishes the activity if there is no data.

The smallest fix is to keep the parsed list in a private field on the task (`parsedSorteos`) and publish it to `ultimosSorteos` at the start of `onPostExecute`. AsyncTask already orders `doInBackground` before `onPostExecute`, so no extra synchronization is needed.

I'd rather not widen `RespuestaResultadoVO` to carry the list, because that type is likely shared with other extracto activities. The null and empty checks stay the same, so a failed parse still finishes the activity.

A test should pin down that `ultimosSorteos` is unchanged after `doInBackground` alone and that it is updated only once `onPostExecute` runs.